The serializable API models report a missing required field through a `throwMissingFieldException` reached via unrelated `NavigationAction` classes in several packages. That couples data models to navigation code. Missing-field failures should be reported through kotlinx.serialization's own helper in every model.

Right now the `CurrentStreakApiModel` deserializing constructor checks that bits 0–2 of `seenFields` are all set, since all three fields are required. If any is missing it calls `NavigationAction.throwMissingFieldException` with the mask, the required value 7 and the serializer descriptor, then `throw null` to mark the branch as ending there. The same pattern shows up in `HistoryApiModel`, `PreviousGameResultsApiModel`, the schedule models, the ticketmaster header and the config classes. There the helper comes from `navigation`, `nm` or `airship.preferences` `NavigationAction` types. It is unclear why a navigation type owns this helper. The library already provides `PluginExceptionsKt.throwMissingFieldException` with the same arguments, so I'll call that one directly.

I'm not adding a local wrapper, because depending on the library's helper is what removes the odd coupling. The mask check, required value, descriptor argument and trailing `throw null` all stay as they are. I only swap the import and the call. Other files use the same pattern and need the same edit. Afterwards the `NavigationAction` classes may have no remaining callers for this helper, which still needs a look. A test should decode JSON with one required field absent and assert that a MissingFieldException naming that field is thrown. It should also check that a complete payload still decodes.